In the settings screen, the handler that copies the selected prover address to the clipboard calls the copied value `url`, though it is a wallet address read from `xsc_address`. The misleading name confuses readers next to the referral-link copy case. Rename it so the code says what it holds, with no change in behaviour.

Today the address-copy branch of the click handler takes the spinner's selected position. It indexes `addressList` with it, which works because both are built in the same loop. It reads `xsc_address` through `Util.nvl` and stores the result in a local named `url`. That value goes into the clipboard and into the toast text. Calling an address "url" is misleading, especially since the next case copies a referral link, where "url" would fit. I'll rename the local to `address` in all three places it is used.

I'm deliberately leaving the ClipData label "url" alone. It is a string, not an identifier, and this task is about naming only. The toast text and clipboard contents stay the same, so the behaviour does not change. Nothing outside this local scope refers to the variable, so no other code needs touching. A test, if any, only has to check that the copied text still equals the selected entry's `xsc_address`.